The dispatch method in the sign-in callbacks stub still uses meaningless parameter names: `i`, `parcel`, `parcel2`, `i2`. Inside the case for sign-in results, the local holding the callbacks object is called `signInCallback2`. That makes it hard to see which parcel is read from and which is written to, and what the integer arguments mean. Neighbouring proxy and creator classes are getting descriptive names for their arguments and locals. This method should read the same way, with names that say what each thing is. Behaviour must not change at all.

Today `dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i` and handles codes 3, 4, 6, 7, 8 and 9. Each known case reads its parcelables from `parcel` through `ParcelCodec.readParcelable`, and then `parcel2.writeNoException()` runs before the method returns true. Any unknown code returns false. Case 8 casts `this` to `SignInClientCallbacks`, keeps it in `signInCallback2`, and posts a `SignInResultTask` to that object's handler. The names hide the roles. `parcel` is the incoming data and `parcel2` is the reply. `i` is the transaction code and `i2` is the flags word, which this method never reads.

The fix is a pure rename: `code`, `data`, `reply`, `flags`, and `callbacks` for the cast local. These match the vocabulary already in use nearby. `SignInServiceProxy` builds `data`, calls `remote.transact(12, data, reply, 0)`, and reads the exception back from `reply`. So after the rename, the stub and the proxy describe the same parcels with the same words. I'm keeping the other locals (`connectionResult`, `resolveAccountResponse`, `status`, `status2`, `status3`, `googleSignInAccount`, `scopeList`) as they are. They are already descriptive, and changing them would make the review larger without making it clearer.

The only risk is getting an argument wrong during the swap. `readParcelable` must keep taking the data parcel, and `writeNoException` must keep going to the reply parcel. If the two were swapped, every case would read from the reply and fail quietly. The read order inside each case stays exactly as it is, which matters because of the ordering comment at the top. The cast in case 8 still throws `ClassCastException` for a subclass that is not a `SignInClientCallbacks`, and I'm leaving that alone. Since `dispatchTransaction` overrides a base method, renaming its parameters doesn't affect any caller.

A test would send a transaction with code 8 and a `zak` written into the data parcel. It should check that a `SignInResultTask` is posted to the handler, that the reply holds no exception, and that the method returns true. A second check sends an unknown code and expects false with nothing written to the reply.